The test comments in WidgetTest begin with internal job numbers such as "Job 19:", "Job 20:" and "Job 21:". The same pattern appears in other test files. Those numbers come from a work plan that readers of the code do not have, so they tell a reader nothing and will go stale. The comments should describe only the behaviour each test checks, without the job prefixes, so they stay readable and accurate as the code changes.

In WidgetTest, each test method has a one-line comment that summarises what it exercises. Examples are the picker searching and adding, binding and configuring, resizing and removing, and re-adding an unavailable widget with or without permission. Each of these comments starts with a "Job N:" prefix. The prefix is the only problem. The rest of each sentence already describes the behaviour well, and the test code is fine.

I'll drop the prefix and capitalise the first word of what remains. I won't reword or expand the descriptions, because they are already accurate and changing their meaning would go beyond the task. I also won't replace the job number with some other reference, since any label tied to a plan would go stale in the same way.

The same prefixes show up in at least two other test files. One is the drag-and-drop KDoc ("Job 12") and the other is BadgesTest ("Job 25"). I'll clean them in the same pass so the convention stays consistent. I should also search the project for any remaining "Job " comment prefixes, because I can't assume these are the only ones. Only comments change, so no behaviour changes and no new test is needed. The existing tests should keep compiling and passing unchanged. That is the only check that matters here.